The home "real AI" card fragment no longer builds against the shared classes it uses. Those include the event object, the AI and share beans, the stacked card list view, and the request failure result. It still calls accessors and setters that these types no longer offer, and it reads the failure message from a field that no longer exists. I want the fragment compiling again with no change in what users see. That covers adopt and delete events, tab switching, like, share and report, preloading and video download, and error toasts. The home tab cannot ship until it builds.

Today this fragment is written as if every model were a Java bean. It reads the event through getCode(), getContent() and getNumber(). It reads the AI entry through getAi_uuid(), getHome_video(), getHome_photo() and is_like(), and writes it through set_adopt() and set_like(). It tells the card list view its state with setMaxCount() and setCurPosition(). It reads share data through getShare_url(), getTitle(), getImage_url() and getContent(). Those types now expose plain Kotlin properties instead: code, content, number, ai_uuid, home_video, is_adopt, is_like, maxCount, curPosition and the like. So each of these calls fails to resolve. The fix is to switch to property reads and assignments, one for one, and keep the meaning the same.

The failure path has the same problem. The error toast reads it.error.message, but the failure result now carries an exception whose text is in msg. The neighbouring fragments are being moved to result.exception.msg too, so I use that same form here. That keeps every screen reporting failures the same way.

Two spots go the other way. I currently write binding.rvLover.itemViewCacheSize = 6, which relies on Kotlin's synthetic property. RecyclerView probably has only the setter and no matching getter, so that form does not resolve, and I call setItemViewCacheSize(6) directly. In getList the map is declared as MutableMap<String, String>. The request it goes to probably now expects a HashMap, so I declare it as HashMap. The value built is a HashMap either way, so nothing changes at runtime. I do not apply property syntax everywhere by reflex. HomeFragment is moving its adapter toward setCurPosition(), so each type has to be matched to what it really exposes.

Behaviour has to stay the same, including the rough edges. The adopt and delete handlers still force it.content!!, so a null content still throws, as the comment says. The delete loop still runs from the end of the list, so removing an item does not shift indexes it has not reached yet. The tab handler still checks number for null before toInt() compares it with 0. Tab 0 restores curPosition on the view and calls startPlay(curPosition). Any other tab calls startPlay(-1). The like toggle still treats 1 as liked: it sends un_like and stores -1, and otherwise sends like and stores 1. It then broadcasts LikeAIInfo with the new value. The video file name is still the ai_uuid plus ".mp4". The download is still skipped when the file exists or home_video is empty. Preloading still prefers home_video over home_photo.

Some things I cannot settle from this file. One is whether is_adopt and is_like are declared as var on the bean, since I assign to them. Another is whether the card view's maxCount and curPosition are writable properties and not just setter functions. A third is whether the shareBean type really names its fields share_url, title, image_url and content. I need to open each of those declarations and not assume. The other files in the module that still use the old accessors need the same pass, or the build stays broken.

For testing, the first check is that the module compiles. After that, the tests should pin down a few behaviours. An adopt event marks only the entries whose ai_uuid matches. A delete event removes every match. Switching to tab 0 replays the saved position, and any other tab stops playback. Tapping like twice from a stored 1 or -1 comes back to the first state. A failed list request shows the exception's message in the toast.